Permission-result handling and the tests that drive it use bare integers for grant results: 0 means granted and -1 means denied. These are easy to misread and mistype. The code and the tests should state granted and denied in terms of the Android platform's own permission constants, so that the intent is obvious to readers.

In this test, the welcome flow grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow. It then calls onRequestPermissionsResult with a grant-results array of a literal 0 and idles the looper for three seconds before expecting LoginActivity to start. The 0 happens to equal PackageManager.PERMISSION_GRANTED, but nothing in the call says so. The same pattern appears in the WelcomeActivity and FoundTab tests. NearByFragment's handler checks for denial by comparing against -1.

The fix is to import PackageManager and pass PERMISSION_GRANTED in place of the literal. The fragment should compare against PERMISSION_DENIED. The values are identical, so behavior does not change, and the tests should keep passing as they are. This test pins down that a granted result leads on to login. Other handlers probably compare grant results the same way and still need a look so the convention stays consistent.